The card scheme service class is hard to read and maintain because several types it depends on have names that look like method names rather than types: its base class is called getServices, its parameters are typed setFilters and remove, its entry constants come from entrySet, and its method cache comes from removeParam. A reader cannot tell what these types are or how they relate to the challenge screen. The same names appear in sibling classes. I want these types to carry names that say what they are, with no change in behaviour, so the code can be reviewed and changed with confidence.

CardSchemeService extends getServices and overrides a set of hooks. Two take a setFilters value: the protected String get and the public void ThreeDS2Service. Three take and return a remove value: get, ThreeDS2Service and the public ThreeDS2ServiceInstance, which passes its argument to super.ThreeDS2ServiceInstance. Two of these build a LinesDispatcher from the incoming value and a constant on entrySet (ThreeDS2ServiceInstance in one, getWarnings in the other). Further down, a decoding loop caches reflective Method lookups in removeParam.mastercardSchemeConfiguration, keyed by fixed integers, and asks removeParam.ThreeDS2Service for the helper class when the cache misses.

The problem is only in the names. A type called remove, a parameter type called setFilters and a base class called getServices all look like method calls. In a signature such as "remove get(remove cardData)" it is hard to see which word is the type and which is the method. Where these names came from is unclear. What they do is clear enough from use: the base class is a challenge check box, setFilters carries challenge screen data, remove is something lines get written to and that LinesDispatcher wraps, entrySet holds this scheme's check box entries, and removeParam holds the reflection cache. So I'm renaming them to ChallengeCheckBox, ChallengeScreenData, LineWriter, CardSchemeCheckBoxEntry and ReflectionCacheAccess.

I could add a comment next to each use, or wrap the old types in new ones. Comments would leave the odd names in every signature. Wrappers would add a layer over types whose only fault is their name. A plain rename is smaller and keeps the behaviour the same. I'm not renaming the methods themselves (get, ThreeDS2Service, ThreeDS2ServiceInstance), because they are overrides and their names are fixed by the base class, which other subclasses also extend. The fields get, getWarnings and initialize stay as they are too. They are outside the scope of this change.

A rename has to cover every reference or the build breaks. ThreeDS2ServiceConfigurator also extends getServices and uses setFilters, remove and removeParam, and it reads putAll constants, which become ConfiguratorCheckBoxEntry. ThreeDs2ServiceImpl takes setFilters, and other classes refer to setFriction, setShowDividers, compareTo and getSDKInfo. These belong in the same change so the tree stays consistent. I also need to check for any remaining import, Javadoc link or string reference to the old names. One Javadoc in the configurator still links to com.albedor.threeds.sdk.infrastructure.getServices, and that needs a look. Reflection here is keyed by integers and by names built at runtime, not by these class names, so the rename probably doesn't affect those lookups. I'll still confirm that none of the renamed types is loaded by name anywhere.

The code paths that read most strangely must not change. That covers the modulo counters, the switch on 8 versus 58, the cache keys 1471168807, -419241590 and -910115469, and the arithmetic that produces the class index and char arguments. I'll keep each expression exactly as it is, swapping only the qualifier. The nested branch that repeats the -910115469 lookup needs the same edit as the outer one, or one path would still point at removeParam.

Compiling proves most of the rename. A test should confirm that behaviour is unchanged. It should check that get and ThreeDS2Service on a LineWriter wrap it with the expected check box entry constant. It should check that ThreeDS2ServiceInstance returns whatever the base class returns. It should also check that the reflection cache fills the same keys after the first lookup and gives back the cached Method on the second. A check that both CardSchemeService and ThreeDS2ServiceConfigurator are still ChallengeCheckBox subclasses would catch a missed hierarchy edit.